The product detail bottom bar has no way to show a product's coupons. When a product has coupon texts, shoppers should see them as a small badge-style chip in the bar, styled like the rest of the detail page, so the discount is visible next to the buy actions.

Today the bottom bar composable takes its content straight from its parameters, and its preview passes it fixed values. Nothing in the bar draws a coupon, so a product's coupon texts have nowhere to appear. I want a small private composable that takes the list of coupon strings and shows them joined by a space in a single Text. A lone Text with a modifier chain is enough, with no Row or Box around it. Modifier order matters: padding(end = 8.dp) first leaves a gap to the next chip outside the badge. Then background(gray50New), then the inner 8dp by 4dp padding. The text is w500 at 10sp in productDetailColorHeaderBlack.

For edge cases, an empty list still draws an empty grey badge, so the caller should probably skip the chip when there are no coupons. There is no maxLines, so a long text wraps. The palette is reached through `localColorsPalette` here, while the info block uses `LocalColorsPalette`. That accessor needs a look before this builds. The chip still has to be wired into the bar, and the preview likely updated. A Compose test should check that the joined text appears with single spaces.